The message-handling code in WSPrivMessage has two small bits of needless clutter. The Realm handle is declared as null and then assigned on the next line, and the delivery-report flag is wrapped in a redundant true/false ternary. Tidy both without changing behaviour, so the code is easier to read.

In the handler, `realm` is declared as null and then assigned `RealmDBHelper.getRealm()` on the very next line, before the try block. The null is never observed, so declaring and initializing in one statement means the same thing. The `sendDelivery` flag is set by a ternary that returns true when `AppUtils.isWaferUser(userId) && !contact.isAdmin()` holds and false otherwise. That is just the boolean expression itself, so I assign the expression directly. Short-circuit evaluation stays the same: `contact.isAdmin()` is still reached only when the user is a Wafer user, so no new null dereference is possible on `contact`.

The try, the finally cleanup and everything after stay as they are. This is purely cosmetic, so I need no new test. Existing tests on delivery reports for Wafer users versus admins and non-users should keep passing unchanged.